Several Hero, Dungeon and Config fields have names that say nothing about what they hold. The quest list is `inventory2`, the stairs key flag is `active`, gold sits in `hitPoints`, and whether the stairs down need a key is `mapReady`. Code that reads them, like the monster death and key-drop logic, is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today `Monster.die()` walks `player.inventory2` and calls `applyTo(this)` on each quest. It then checks `dungeon.mapReady && !player.active` to decide whether to hand out the stairs key. That means the key always comes with the last monster, and otherwise on `random.nextInt(101) > 80`. The `mapReady` name is misleading: `Dungeon` fills it from `LevelGenerator.populateLevel`, and a test asserts it equals `stairs instanceof StairsDownTile`. So it really means the stairs need a key. `active` is the player holding that key, which `StairsDownTile` checks and clears on descent.

I'm doing a pure rename: `inventory2` to `quests`, `mapReady` to `stairsNeedKey`, `active` to `hasKey`. Adding new fields while keeping the old ones would leave two sources of truth. Every reader and writer has to move together: `QuestsScreen`, `QuestTome`, `SaveGame`, `StairsDownTile`, `Dungeon` and `DungeonTest`. Other misnamed fields such as `hitPoints`/`gold`, `visible`/`explored` and `Config.maxValue` get the same treatment in those files. The tests should keep asserting that `stairsNeedKey` matches the stairs type and that descending clears `hasKey`. The save format order must stay unchanged.